WorkManager's singleton is cleared only in the sync workers' test setup. Any other test that enqueues work, such as the new promotions banner download, can pick up a WorkManager left by an earlier test, whose work then runs with that test's old app context. Every test should start from a fresh WorkManager.

Today, SyncWorkersTest's setup nulls WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection. It does this after it pins the app's processName and gives the connectivity manager Wi-Fi capabilities. No other test does this. The shared base class AppTest already wipes static singleton fields between tests, but WorkManager is outside that sweep. So a test that enqueues work can run it against a WorkManager, and an application context, left over from an earlier test. The promotions test, which downloads banners through a worker, probably needs a clean WorkManager as well.

Rather than copy the loop into each test that uses work, I am moving it into AppTest's reset so every test gets it. Then SyncWorkersTest's copy, along with its Field and WorkManagerImpl imports, is redundant and goes away. The base reset should skip static fields typed DianaryApplication, since those point at the application the current test started with. SyncWorkersTest's own tests should still pass unchanged once its local reset is gone.